The shape parsers in this package call animatable-value helpers through the local `ShapeParsers` class. Point them at Lottie's shared parser instead, so every value-parsing call goes through one maintained implementation and the parsed output does not change.

Today `ShapeDataParser` reads the "x" and "y" keys through `ShapeParsers.parseFloat(reader, composition, true)` unless those keys hold expressions, in which case it skips the value and sets `fromExpressions`. Sibling parsers call the same local helper in the same way for floats, colors, gradient colors, opacity, points and shape data. The shape-data helper even has an unclear name, `k`. The need is to stop depending on this local layer and call `com.airbnb.lottie.parser.AnimatableValueParser` directly, using the same arguments and the same `true`/`false` flag.

I am replacing call sites rather than rewriting `ShapeParsers` to delegate. Keeping a thin wrapper would leave two entry points to maintain. The expression-skipping branch and the switch layout stay as they are. I still need to check that `AnimatableValueParser.parseFloat` applies the boolean flag the same way the old helper did, and that no caller in the files not yet reviewed still uses `ShapeParsers`. A test should parse a shape with plain "x"/"y" values and one with expression values, and assert that the keyframes and the `fromExpressions` flag are unchanged.